Tapping an event row's start button when the event is not in Scheduled status, or not yet available locally, should do nothing. Today it can lead to a failure, because the dialog fragment is still shown even though no dialog was created. The tap should be a harmless no-op.

In onCreateDialog, StartExistingEventDialog looks up the event via MyEventsActivity's facade using mEventId. It only builds an AlertDialog when the event exists and its StatusID is eEventStatus.Scheduled. In every other case it returns null, and so does the catch path, which covers a host that is not MyEventsActivity. The DialogFragment machinery still expects a dialog to show, so a null return probably breaks when the fragment tries to show it. That happens for an event that is not stored locally yet, where getEvent returns null.

The fix is to call setShowsDialog(false) after the try/catch whenever alertDialog is still null. Placing it there covers the status check, the missing event and the exception path in one spot. I'll also make the status comment say that nothing is shown. The test should click the row's ibtnStartEvent before the event has been opened and stored, then assert that ShadowAlertDialog.getLatestDialog() is null. After that it continues with the normal flow.